The trimmer screen's shared view model type is renamed in the project, so this video trimmer fragment no longer compiles against it. The fragment also needs its view binding and view model to be reachable from outside the class, so other code can use them directly.

Today the fragment keeps `binding` and `viewModel` private. The view model is typed as `VideoTrimmerViewModel` and is scoped to the grandparent fragment through `requireParentFragment().requireParentFragment()`. When videos are added, it computes the insert position with the static helper `VideoTrimmerViewModel.positionOf(updatedVideos, firstAdded.id) + 1L`, and falls back to -1L when there is no first added video. Elsewhere that type now goes by `TrimmerFragment`, an unclear name for a view model. Both the delegate's type and the `positionOf` call have to point at it, or the fragment will not build.

I keep the `ownerProducer` exactly as it is, so the scope and the throw-on-missing-parent behaviour stay the same, and the position arithmetic is unchanged. To expose the binding and view model I drop `private` and leave them as plain members. Callers outside the class should probably only touch `binding` while the view exists, since it is tied to the view lifecycle. I still need to update any other references to the old view model name. A test should confirm that the fragment resolves the shared view model from its grandparent, and that the insert position stays one past the first added video's index, or -1 when nothing was added.